Several room and folder bookkeeping bugs show up after rooms change. Deleting a room, or pruning surplus rooms during a sync, leaves the room in the lookup map, so stale rooms can still be found by id. When a scene or sequence moves to another room, its old folder assignment is not cleared, and the folder-mapping row is deleted under the wrong room id, so it stays in the database. Updating an existing device bean that has no new button groups loses its cached button groups. All of these should behave consistently, so the UI and stored data reflect the real room and folder state.

Rooms are kept in two places: `roomlist` and `roomMap`, keyed by `getObjItemId()`. The bulk pruning path calls `roomlist.removeAll(deleteFloors)` and then persists via `updateRooms`, and `deleteRoom` calls `roomlist.remove(bean)` before starting its background task. Neither touches `roomMap`, so anything that looks a room up by id afterwards still finds a room that no longer exists. The fix is to drop the same ids from `roomMap` in both places, right next to the list removal. In the pruning loop I iterate `deleteFloors` cast to `ArrayList<MainBean>` and remove by each bean's id. An id that is not in the map is a harmless no-op.

The method that records a scene's room in `sceneRoomMaps` puts the new `roomId` and gets back the previous one. It is meant to drop the entry from `roomFolderMaps` when the room changes. Today the condition is inverted: it removes the folder mapping only when the room is unchanged and keeps it when the room actually moves. I negate the test. One edge case: when there was no previous entry, `preRoomId` is null, so `!roomId.equals(null)` is true and the remove runs. That is fine, because there is nothing stale to lose and `remove` simply returns null.

In the scene and sequence update paths, when the incoming room differs from the cached one, the code removes the `DirBean` from `roomFolderMaps` and deletes the table-map row. It passes `obj.getRoomId()`, which is the new room, but the stored row belongs to the room the folder was recorded under. That value is `dirBean.getRoomId()`. Using the new room id means the delete matches nothing and the row stays behind. Both call sites get the same correction. I would rather pull the id from the removed `DirBean` than from `sceneBean` or `sequenceBean`, because the `DirBean` is what the row was written from.

In the bean merge, the else branch adds the existing bean's button groups to `newBtnGroups`. From the context this is probably a local collection that never gets attached to `obj` in this branch, so the cached groups are lost. The intent matches the other branch, which calls `obj.setBtnGroupList(...)`, so here I set `existBean.getBtnGroupList()` on `obj` directly.

Tests should cover four cases. First, after `deleteRoom` and after pruning, `roomMap` no longer returns the ids. Second, reassigning a scene to a different room returns and removes its `DirBean`, while reassigning it to the same room leaves it in place. Third, moving a scene or sequence deletes the table-map row keyed by the old room. Fourth, updating a bean without button groups keeps the existing ones.